The friend detail popup is built on the project's own PopupDialog. It also reads the logging flag from the ProPttClient2 singleton. The password screens are moving to the standard AndroidX AlertDialog and the AudioRouter singleton, so this dialog should follow. That keeps dialog styling and client access consistent across the app.

FriendDetailDialog currently extends PopupDialog. When it sets up the call, invite and chat actions, it has a final check that disables invite and chat when ProPttClient2.getInstance3(context).logEnabled is false or when the record's title equals myAccountId. The password activities are switching from DialogBuilder/DialogParams/PopupDialog to androidx.appcompat AlertDialog, and from ProPttClient2 to AudioRouter.getInstance3. If this dialog stays on the old base class and singleton, the app ends up with two dialog stacks and two client entry points. So I change the superclass to AlertDialog and read logEnabled from AudioRouter.getInstance3(context). The override logic itself stays exactly the same.

AlertDialog's constructors are protected and take a Context, so the existing constructor's super call probably still compiles, but I need to check it. I also need to check any PopupDialog-specific methods used further down, for example content-view or show and dismiss handling. The class needs no import for AudioRouter, because, like PopupDialog and ProPttClient2, it is already in the unnamed package.

A test should pin down that invite and chat end up disabled when logging is off, or when the friend is the own account, and enabled otherwise.